Resolving the file behind a file id index row follows one rule: read the metadata from the row when the row carries it, otherwise look the file up by its id. That rule is written out separately in the metadata session's own scan and in a private helper in the file system context. The rule should live in one shared place, so the callers cannot drift apart.

Today the session's scan over getFileIdIndexIterator(0, 0) builds the record inline. If row.getEntry().hasMetadata() is true it uses row.getMetadataRecord with the volume UUID and name. If not, it calls getFileById(row.getFileId()). FileSystemContext has a private static fileOf(session, row) that does exactly the same thing through the session's getters, and it calls that helper from three scans. Two copies of one rule can drift, for example if the fallback ever needs a version or a transaction. The session already owns getFileById, the volume identity and the transaction, so it is the natural home for the rule.

I am adding a public session method that takes the FileIdIndexRow. I will use it in the session's own loop, delete fileOf, and point its three call sites at the new method. Behaviour should not change. The fallback can still return null, and callers already check for null. A test should cover two rows: one that carries metadata, which resolves without the id lookup, and one that only links the id, which resolves through getFileById. It should include a link row whose id resolves to nothing, which yields null.